The observe interceptor fails on a single-argument method named exactly "set". It treats the call as a setter and derives the field name from the characters after "set", which throws. Such a call should pass straight through like any other non-setter call.

In `intercept`, the guard checks only that the method name starts with "set" and that there is exactly one parameter. When no `@Observe` value is given, it builds the field name with `methodName.substring(3, 4)`. The existing comment already warns that this throws if nothing follows "set". A method literally named `set` passes the guard, reaches that substring, and fails with an exception instead of simply running the target method.

I want the guard itself to require a name longer than three characters. Then such methods are never broadcast and the later substring is covered by that check. Catching the exception, or special-casing only the name-derivation branch, would still treat `set` as a setter whenever an `@Observe` value is present. Putting the check at the entry rule keeps the meaning clear: a setter has a property name after "set". I also reword the comment near the substring so it points back to the check. The CDI test should call `set("s")` on the person bean and assert that the call completes without throwing and without emitting a broadcast.